When I plan a route and pick the destination from a POI search, the next POI screen should offer "Go from" so I can choose the departure point. That choice, and whether selecting a POI starts a route from it, depends on a route flag, but the menus use the same setting to remember which menu section is open. Opening a menu section can therefore erase the route state, or the other way round. The two need to be tracked independently.

Right now one static byte, `mode`, carries two meanings. The main menu writes 4, 8 or 16 into it through `setNavigationMode` for map around, POI search and my files. PoiScreen reads it through `getMode() == 2` to decide whether to show LBL_GO_FROM first and whether selecting a POI calls `startRoute(location, true)`. Because both meanings share one field, entering POI search or my files during route planning overwrites the 2, and the departure step is lost. A stale 2 can also leak into a plain search. I'm keeping `mode` for the menu section and adding a separate `navigationMode` for the route step, with a `getNavigationMode` getter. `setNavigationMode` will write the new field. The menu entries will set `mode` directly, because their values describe the section, not the route. `showMainMenu` and the route-settings entry (case 0) will reset both fields, so no route step survives a trip back to the main menu.

PoiScreen must switch both of its `== 2` checks to `getNavigationMode()`. Every other caller of `getMode`/`setNavigationMode` still needs a look, since a caller that relied on the merged field would now read or write the wrong one. A test should set navigationMode to 2, run a POI search (mode 8), and confirm that LBL_GO_FROM appears and that `startRoute` gets `true`. It should also confirm that `showMainMenu` clears both fields and that a plain POI search never shows "Go from".